The comments that explain the solar radiation integration in the irrigation logic and its test get the units wrong. They call the sensor reading W/m2, but the formula treats it as kW/m2 and produces MJ/m2. Anyone setting radiation thresholds from these comments would be misled, so the comments should state the real units.

In StdIrrigationLogic the per-run increment is radKW / 1000 * executeInterval. With the reading in kW/m2 and the interval in seconds, that gives MJ/m2. The comment there calls the example reading "500 W/m2", says it adds 0.5 at an interval of 1, and reaches a threshold of 1.0 after two runs. That only works if the raw number is labelled W/m2, which does not match the kW/m2 variable name or the MJ result. The test comment in LogicJobTest calls its reading of 1000 "1000 W/m2" in the same loose way. I could change the formula to take W/m2 instead, but that would change behaviour and every configured threshold. The problem is the documentation, so I am fixing only the comments.

In the logic I will state the real units and give a correct example: 0.5 kW/m2 at an interval of 1 adds 0.0005. In the test I will describe the reading of 1000 as kW/m2 that adds 1.0 MJ/m2 per run. The test's logic and numbers stay as they are, and it still pins down that the third run crosses 2.5 and starts the sequence.